In the Guice module for external evidence sharing, the logging interceptor for methods annotated with LoggingRequired is registered through a wrapped array and needs its own aopalliance import. This is noisy and hard to read. The registration should be simpler, with logging behavior unchanged.

Right now ExternalEvidenceSharingModule calls bindInterceptor with Matchers.any() and Matchers.annotatedWith(LoggingRequired.class). For the third argument it builds an explicit MethodInterceptor array holding a single new GenericLoggerService. That array is the only reason the file imports org.aopalliance.intercept.MethodInterceptor. Guice's bindInterceptor takes its interceptors as a varargs parameter, so I can pass the GenericLoggerService instance directly. The compiler builds the same one-element array, and the binding behaves exactly as before.

Once the array goes, the MethodInterceptor import is unused and can be dropped. GenericLoggerService must still be a MethodInterceptor for the call to compile, which the current code already relies on. Nothing else has to change, because the MapBinder setup that follows doesn't touch this. The existing tests for logging on LoggingRequired methods should keep passing. A useful check is that an annotated method on a bound class still goes through GenericLoggerService.